Each test helper class (IrHub, GroupPath, DeviceCard, CameraPath, MessagePath, FamilyPath, Flow and others) has its own copy of a "latest toast text" reader, and the copies behave slightly differently. Tests should read toasts through one shared helper, so toast checks act the same everywhere and need fixing in only one place.

IrHub's toast() reads ShadowToast.getLatestToast(). It returns null when there is no toast. It falls back to getTextOfLatestToast() when the toast has no view. Otherwise it walks the view tree for the first TextView, using a private firstText. Other helpers differ in detail. Some look up android.R.id.message and then fall back to the shadow text. Some, like MessagePath and Flow, also wrap it in an awaitToast that polls through World.await. The duplication means the copies drift: the same utilcodex toast can read differently depending on which helper a test goes through.

I'm folding these into public static toast() and awaitToast(text) on Screen. toast() takes the android.R.id.message view first and uses the first TextView in the tree as a fallback, so it covers both earlier strategies. When there is no toast or no view, it returns the shadow's text. That makes toast() return getTextOfLatestToast() rather than null when no toast exists, which is a small change from IrHub's current behavior. In IrHub I delete toast(), firstText and the now-unused ViewGroup import. Callers in this package and the others, including ones I haven't opened yet, need to point at Screen.toast() or Screen.awaitToast(). Tests should still see the same toast text as before.